The photo pager screen talks to the support library through unclear names: it implements a `ViewPager.e` interface with methods `a` and `b`, and builds its dialog with `android.support.v7.app.c.a` and chained single-letter calls. These do not match the public support-library API, so the screen probably does not build or hook into page changes. The pager should react to page selection and scrolling through the standard listener. The dialog should show a message with labelled OK and Cancel buttons, both handled by the existing listener.

Today the activity declares `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From their bodies, `b` is the page-selected callback: it clears `viewPager.activeView` and applies the caption state. The two-argument `a` is the scroll callback: it applies state to `position` and `position + 1`, and `applyPageState` drops the index past the last page. The one-argument `a` is the empty state-change hook. I map them onto `ViewPager.OnPageChangeListener` as `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `int positionOffsetPixels` that the body ignores, and the state hook's parameter becomes `state`. The bodies stay as they are, so the caption behaviour does not change.

The dialog chain `.b(message).a(listener).b(listener).a()` becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()` and `show()`. The old calls passed no button labels, so I add `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep the same listener, which already branches on the button. The sibling gallery class builds its permission dialog the same way, so I change it the same way to keep the two consistent. A test should check three things: selecting a page clears `activeView`, scrolling past the last page does not fail, and both dialog buttons reach the listener.